In the introduction screen, a local pager adapter variable is named with the "m" prefix, which by convention marks member fields. This misleads readers about its scope. The naming should follow the project's conventions for locals so the code is easier to read and keep consistent.

Inside IntroductionFragment, where the view is built, I create an IntroductionPagerAdapter from the activity, the pages and the help titles, then hand it to the ViewPager. It is held in a local called mPagerAdapter. The "m" prefix usually marks a member field, so a reader could assume the fragment keeps the adapter around and look for a field that may not exist. The variable is only used to call vp.setAdapter, so it is purely local. I'm renaming it to pagerAdapter rather than turning it into a real field, because nothing here needs the adapter after setup.

Behaviour does not change: the constructor arguments and the setAdapter call stay as they are, and the TabPageIndicator is still wired to vp afterwards. The only check is that no other reference to the old local name is left in this method. A test is not really needed for a local rename. At most, the existing checks that the pager and indicator get set up should still pass.